Running the `role` command for a role and service that already have a mapping does not work as it should. Each call builds a brand-new mapping from the listed members and asks the role manager to create it again. Members from earlier calls are not carried over, and a second creation for the same role and service probably fails or duplicates the mapping. Scripts need to call `role NAME SERVICE member...` more than once, adding members step by step. Repeated calls should extend the existing mapping for that service, and the reply should list all of its members.

Today `role(String[] args)` registers or finds the role by name. If a service argument is given, it creates an empty mapping with `RoleVOFactory.createRoleMappingVO()`, sets its role by scanning `listRoles()`, and appends the user and group members parsed from the remaining arguments. Only then does it call `createRoleMapping(service(args[1]), mapping)`. Nothing asks whether a mapping for this role and service already exists, so a second call starts from scratch. The reply built from `members(mapping)` shows only the members passed this time, and the create call is repeated for a pair that is already mapped.

My plan is to resolve the service once with `service(args[1])` and first try `RoleRetriever.getInstance().getServiceRoleMappingInfo(name, service)`. If that throws `NoSuchRoleException`, I build the fresh mapping as before and call `createRoleMapping` right away, before any members are added. Either way, the members are then added to the mapping's user and group collections. I could keep the create call at the end and make it conditional, but creating early keeps the create path in one place and leaves the member loop the same for both cases. One thing needs a look: whether the members added after creation actually persist. That depends on whether the role manager returns live objects or needs an explicit update call, and I still have to check this in the role manager. Catching `NoSuchRoleException` as the "not mapped yet" signal is probably right, but I need to confirm it is what the retriever throws for a missing mapping and not only for an unknown role. I also add imports for it and for `NoSuchServiceException`, so the fully qualified catch in `service()` can be shortened.

A test should call `role` twice for the same role and service with different members. It should check that the second reply lists members from both calls, and that creation happens only once. It should also check that a first call with a service and no members still creates an empty mapping.